On the order list, a failed page load can leave the screen stuck. When loading more fails, or the server returns no result or a page without a policy list, the "loading more" footer keeps spinning and some failures show no error state at all. Every failed load, first page or later page, should end visibly as a failure so the user can scroll again to retry.

Today `onApiError` calls `onLoadFailed`, which sets load state 4 and sends message 1 to the handler. It never tells `loadMoreListViewContainer` that the load-more attempt ended, so the footer stays in its loading state. `onSucceed` does nothing when the result is null, so that request simply disappears. `handlePolicyResult` reacts to a null policy list with a bare `setLoadState(4)` and skips the handler message, which the other failure path sends. I want one failure path. `onLoadFailed` will call `loadMoreFinish(policies.size() == 0, true)` when `loadingMore` is set, and the null-result and null-list cases will both go through it. Passing `true` there is meant to keep load-more available so a retry is possible.

The callbacks depend on `loadingMore` as it is when the response arrives. By then a refresh may have changed it. So I capture the value in a final local before the call and write it back at the start of `onApiError` and `onSucceed`, so the callback judges the request that actually finished. I still need to check where `loadingMore` is reset elsewhere, and whether the other subscriber callbacks also need this.

Tests should cover three cases. A load-more that gets an API error must finish the footer. A null result must reach the failure state and the handler. A page with a null list must behave exactly like an API error.